When an archive file's package info comes back without any signatures (null or an empty array), the signature comparison and the signature-bytes lookup in PackageSignatures throw instead of answering. The comparison should report "no match" and the lookup should return empty bytes.

Both code paths call getArchivePackageInfo and guard only against a null PackageInfo. After that they index archivePackageInfo.signatures[0] directly. The comparison path uses the first signer's hash together with the declared package name. The byte lookup already tolerates a null Signature element by returning new byte[0]. If the framework returns info without signature data, or with an empty array, this indexing raises a NullPointerException or an ArrayIndexOutOfBoundsException. That surfaces as a crash rather than a clean result.

I'll extend the existing early exits rather than wrap the code in try/catch. In the comparison, a missing or empty signatures array joins the null-info check and returns false. In the lookup, it returns new byte[0], matching what that method already does for a null element. Callers then see the same result types they already handle. Tests should feed an archive whose PackageInfo has null signatures and one with a zero-length array. They should assert false from the comparison and an empty array from the lookup, and confirm that a normal signed archive still behaves as before.